The leaderboard profile editor's view model has fallen out of step with the shared profile-editing types it builds. The nickname state classes, the avatar picker entries and `EditProfileInfo` now use different property names, and the state holders are read and written as plain value properties instead of through getter and setter calls. The view model must be brought back in line so the project builds again. Nickname editing, saving, error reporting and avatar persistence must keep working as they do today.

Right now `LeaderboardViewModel2` keeps the nickname field in `stateFlow`, which `StateFactory.create` creates, and the chosen avatar in `selectedCategory`. It reads both with `getValue()` and writes them with `setValue(...)`. It builds `NicknameEditingState` and `NicknameErrorState` with `onNicknameChanged` and `onSubmitNickname` callbacks. It builds each `AvatarPickerState` from `clickedAvatar`, `illustrationSource` and `isChosen`. It passes `nicknameState` and `avatarsInitial` into `EditProfileInfo`. `EditProfileInfo` now declares `uiState: StateFlow<NicknameUiState>` and `avatars: List<AvatarPickerState>`, so the old named arguments no longer match. The nickname state classes and the avatar picker appear to have moved to `onEdit`/`onSaveClick`, `error`, and `onClick`/`avatar`/`selected` the same way. This looks like part of a wider renaming across the codebase, so the fix here is to follow the new names rather than keep aliases.

For the state holders, `EditProfileInfo` wants a `StateFlow`, so `stateFlow` is probably a `MutableStateFlow` now. Its natural access is the `value` property. The getter and setter calls were the older style, and I'll use `.value` for both reading and assigning, on `stateFlow` and on `selectedCategory` alike. I'm not inventing a wrapper type or keeping adapter functions, because the shared types already settle what the view model has to hand over. I still need to check that `selectedCategory.map { ... }` produces the type that the `selected` parameter expects. A plain `map` on a state flow gives a `Flow`, not a `StateFlow`.

The behaviour has to stay exactly as it is. `onEdit` still reads the current state first and returns early while saving or after success, so typing cannot change the nickname being sent. Otherwise it replaces the state with a fresh editing state that carries the new nickname and the same two callbacks. `onSaveClick` first moves to `NicknameSavingState` with the current nickname. It then launches in `viewModelScope` and sends `stateFlow.value.nickname` to `leaderboardRepository.updateNickname`. This relies on the saving state being immune to edits. On `ObservableValue.Error` it builds the error state with the same callbacks, using the error's message as `TextResource.LiteralText` or falling back to `EditProfileStrings.saveError` when the message is null. On success it moves to `NicknameSuccessState`, then persists `selectedCategory.value` through `setSelectedAvatarId`, then logs `Analytics.logProfileNameChanged()`. The avatar choice is still stored only after the nickname update succeeds.

Beyond this file, whatever collects `sections` has to read the new `EditProfileInfo` and `AvatarPickerState` property names. The same goes for the nickname state's callbacks and error text. Those sites probably change alongside this one, but I'll search for the old names to be sure. `StateFactory.create` also needs a look to confirm it now returns something with an assignable `value`.

Tests should pin down several things. Typing in the editing state updates the nickname. Typing during saving or after success leaves the state unchanged. A failing repository call with a message yields an error state carrying that literal text. A failure with no message falls back to the save-error resource. A successful call ends in the success state, stores the selected avatar id and logs the analytics event. Clicking an avatar should flip only that entry's `selected` flow to true.